Several classes, including the sidebar group title drawer item, import resource nested classes as top-level names like `R$id` and `R$layout`. Source code cannot use those names, so the files do not compile or read like normal Android code. Resources should be referenced the standard way through each module's `R` class, so the modules build from source.

`SidebarGroupNameDrawerItem` imports `ru.pelrorex.modules.core.R$id` and `R$layout` from the core module. It uses them for the view type, the layout resource, and the `image` and `text` lookups in its view holder. A `$` name is how the compiler names a nested class in bytecode, but Java source has to reach nested classes as `R.id` and `R.layout`. Those imports are the fault: they resolve only against compiled classes, not against the `R` that resource processing generates for source. The fix is to import the module's `R` once and write `R.id.*` and `R.layout.*`. Importing `R.id` and `R.layout` directly as nested types would also work, but it departs from usual Android style.

The same `R$` form turns up in other modules (match, bookmaker bonus, olympics, also with `R$array`). Each file needs its own module's `R`, not core's. Behaviour does not change, because the same resource ids are used. The check is that every module compiles and no `R$` import remains.